In Checkpoint, the fields and constructor parameters are named width, height, offset and length. The values they hold are really a position (x, y) and a timing (time, duration). The names should say what the data means so readers and callers of the constructor are not misled. The existing accessor methods must keep working as they do now.

Checkpoint holds two ints and two longs. Its fields and constructor parameters are called width, height, offset and length, and the getters getWidth, getHeight, getOffset and getLength return them directly. The values seem to be a coordinate pair and a start time with a duration, not dimensions or a byte range. The current names probably lead people to misread them. I'll rename the private fields and the constructor parameters to x, y, time and duration. The argument order stays the same, so every existing constructor call still means the same thing.

I'll leave the getter names as they are for now. Renaming them would break callers elsewhere, and those call sites still need a look before any API change. So each getter just returns the renamed field and its behaviour is unchanged. The nested AppLovinSdkDecoder, and any other code in this class that reads the fields directly, needs checking so it uses the new names. A test should build a Checkpoint with distinct values and check that each getter returns the matching argument in order.